The chest's periodic recount of nearby players doesn't compile. The loop over the entities found in the box around the chest expects PlayerEntity elements, but the lookup returns an untyped list. The build needs to pass so the recount of players still viewing the chest keeps working.

In the tick method, when the world is not remote, playersUsing is non-zero, and the sync timer lines up, the chest resets playersUsing and scans a box extended by range on each side. It does this with getEntitiesWithinAABB(PlayerEntity.class, ...). That method probably returns a raw List, so iterating with PlayerEntity as the loop variable is a type error. The loop body is fine as it is: it reads playerEntity.activeWatcher, checks for ChestContainer, and compares the inventory against this or a CompositeContainer that contains it.

The smallest fix is to cast the result to List<PlayerEntity> right at the loop. The query is already filtered by PlayerEntity.class, so the elements are players, and an unchecked cast is acceptable here. Making getEntitiesWithinAABB generic would be cleaner, but it would touch every caller. The List import still needs checking. A test should confirm that playersUsing is recomputed only from nearby players whose open container is this chest or a composite that includes it.